The request-error callback takes a third parameter named `tag`, yet the fragment shows its contents directly to the user as a toast. The name hides what the value really is. The callback's parameter should say plainly that it carries a user-facing message. An empty message should still produce no toast.

Today `onRequestError` in `HomeWeatherFragment` receives `(RequestType, int errorCode, String tag)`. It dismisses the loading dialog and stops the refresh spinner. In the error branch it shows `tag` in a toast unless it is empty, and after that branch it passes `tag` to `super.onRequestError`. The nearby comment says "an empty tag means no message to show", which admits that the value is really a message. I will rename the parameter to `message` and reword the comment. The empty-check and the call to super stay exactly as they are, so behaviour does not change.

A rename inside one override is cosmetic unless the contract is renamed with it. So the same name probably needs to go into the listener interface and the `WeatherFragment` base method, and a look at the callers that build this string. I would check whether any caller still passes a real tag rather than text a user can read. No new test is needed, but existing tests should still confirm that an empty message shows no toast and a non-empty one is shown word for word.